The address list screen still depends on the old obnodex address beans, the obnodex address adapter, the item decoration and the base adapter. Meanwhile the rest of the app is moving these onto the cn.rongcloud.zhongxingtong response, adapter and utility types. The screen should build and behave as before on the shared address models and adapters, so there is one set of address types, not two parallel copies.

Right now AddressListActivity imports AddNewAddress and Address from obnodex.model.bean. It imports AddressAdapter, DividerItemDecoration and BaseAdapter from obnodex.vc. It registers its item click through BaseAdapter.OnItemClickListener and reads each address's name with getXm() to hand back to the caller. The add/edit address screen is being pointed at the cn.rongcloud.zhongxingtong AddNewAddress, JSONUtil and ClearEditText. If this list stays on the obnodex beans, the two screens would handle different Address/AddNewAddress types. So I repoint the imports to cn.rongcloud.zhongxingtong.server.response and cn.rongcloud.zhongxingtong.ui.adapter.

The shared base adapter is named BaseAdapter2, so the anonymous click listener becomes BaseAdapter2.OnItemClickListener. Its onItemClick(View, int) signature has to match, and I still need to confirm that. The target Address bean spells the default-flag getter getDefaultx, not getDefaultX. The request param key stays "defaultX", so only the call changes. The other getters (getId, getXm, getTel, getInfo, getArea_str) are probably identical on the new bean, but I should check each one compiles. I'll leave OkHttpHelper, SpotsCallBack and ToastUtils on obnodex. Testing should confirm that tapping an item still returns the selected address. It should also confirm that updating an address still sends the default flag value under "defaultX".